The rule that decides which food IDs are stored locally and which belong to the encrypted offline store (the range above 100000 and below 300001) is written out as bare numbers, in several spellings, across more than a dozen places in the database helper: inserts, portion lookups, existence checks, favourites, ID allocation and updates. The Food class already names these bounds. Every check should use those shared definitions, so the routing rule has one source of truth and can't drift between methods. Behaviour must not change for any ID.

Today the helper sorts food IDs into two groups using literal bounds. IDs strictly above 100000 and strictly below 300001 are local or private foods, kept in the "foodentry" and "portionentry" tables and matched by row id (column 0). Everything else, for the FULL and PURINE editions or whenever encryptedOfflineDb is non-null, is predefined or uploaded data. That data goes to the encrypted store or is matched against the upload-id column. The same split shows up in insertFood, the portion insert, the batch query that builds uploadIds, portion deletion, the existence check, the favourites filter, both single and batch food lookup, next-ID allocation for foods and recipes, getPortionsForFood and the update path.

The problem is not a wrong result but how the rule is written. It appears as 100000 and 300001, as 100000L and 300001L, and in one place as 1000 * 100 and 1000 * 300 + 1. A reader has to check each spelling to confirm they agree, and any future shift of the range would need every site found by hand. Food already defines UPPER_PREDEFINED_FOOD_ID_LIMIT and UPPER_PRIVATE_FOOD_ID_RANGE, so I will refer to those. Before switching, I need to confirm their values in Food are 100000 and 300001. The existing code uses 300001 as an exclusive upper bound (< 300001 and >= 300001), so the second constant has to equal 300001, not 300000, or the boundary ID 300000 or 300001 would change stores.

I'm considering a shared helper such as an isPrivateFoodId predicate instead of inlining the constants. It would be tidier, but the sites are not uniform. Some test the inside of the range, some the complement, some combine it with the edition check or the null check on encryptedOfflineDb, and the next-ID code only compares against the lower bound. Swapping literals for constants in place keeps each condition's structure and operator exactly as it is, which makes it easy to confirm nothing moved. If the constants are int while the old literals were long, the comparisons with long IDs still widen correctly, so the type difference does not matter.

The edges I care about are the four boundary IDs: 100000, 100001, 300000 and 300001. For example, 100000 must still go to the encrypted path in FULL and PURINE, 100001 must stay local, 300000 must stay local, and 300001 must go to the encrypted store. In next-ID allocation, the `m > limit` check keeps the floor of 100001 for both foods and recipes, including when max() returns NULL and getLong yields 0.

A few things are left as they are. The recipe query still builds its SQL with the literal text " < 300001". That string could be assembled from the constant, but it is part of the query text and I'd rather keep that separate. Several comments still mention 100000, 100001, 300000 and 300001 as examples. Those still read correctly as long as the constants hold those values, so I'll leave them. Other files that repeat the same numbers probably deserve the same treatment, but that still needs a look.

A test should pin the routing at those four boundary IDs for FULL, PURINE and a non-FULL edition. It should check that insertFood and the portion insert land in the local tables or the encrypted store as before. It should also check that getFood and the batch lookup pick the upload-id path or the row-id path the same way, and that a fresh database allocates 100001 as the first food and recipe ID. A small assertion on the two Food constants' values would catch any later change that silently moves the boundary.